The view binding code in the address list's view holder, and in similar screens across the app, wraps every findViewById call in an explicit cast such as (TextView). Since findViewById returns a generic type, these casts are redundant. They clutter the code and set off lint warnings. The binding should read cleanly while still assigning the same views.

Right now SampleViewHolder in AddressTaskActivity looks up tvName, tvPhoneNumber, tvAddress, tvIsDefault, tvEdit and tvDelete through itemView.findViewById, casting each result to TextView by hand. With the generic findViewById signature (T extends View), the compiler infers the type from the field it is assigned to. That makes the cast dead weight. I am dropping it and keeping the inline comments that describe each field.

This only works if the project compiles against an SDK or support library where findViewById is generic, which is probably already true, since the tooling is flagging these casts. Behavior does not change. A wrong view type used to fail at the cast and will now fail at the inferred cast, so there is no new risk. The same cleanup goes through the other activities and fragments: their view holders and initViews methods, including this.findViewById calls. No new test is needed. The thing to check is that the project still builds and that these screens still bind their views as before.